On API 9 and newer, choosing "details" for an app from the long-press menu does nothing useful on devices whose Settings app lacks the hardcoded InstalledAppDetails screen or refuses to start it. The launch simply fails. The app's own details page should still open, using whatever screen the system registers for application details, so the feature keeps working on customised or newer Settings builds.

Right now openAppDetails builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI and pins it to settingsPackage plus ".applications.InstalledAppDetails". It then calls startActivity once. If that class is missing, startActivity throws ActivityNotFoundException. If the class exists but isn't exported, it throws SecurityException. Either way the user gets nothing. The action and data already describe what we want, so I don't need to guess other class names. I'll catch both exceptions and retry the same intent with setComponent(null). That lets the system resolve it to whichever activity declares a filter for the action. The pre-API-9 branches with the "pkg" or long extra key stay as they are, and I'll update the method's doc comment to describe the fallback.

The test should register a different activity, com.android.settings.AppInfo, with a filter for the details action, the DEFAULT category and the package scheme. It should turn on checkActivities so the pinned component really fails. Then it long-presses item 1, clicks the first dialog item, and asserts the next started activity carries "package:com.example.mail" as its data. That data string confirms the fallback kept the URI.